Form-related screens such as the road facility form no longer line up with the element types used by the form and dictionary APIs. Dictionary lookups and attachment maps are declared with fixed element types that the APIs no longer match exactly, so the project fails to build or relies on unchecked conversions. Callers should accept whatever concrete dictionary-item and file-bean types those APIs provide. Behaviour must not change: dictionary codes still map to labels, and the photo size check still runs before a facility is submitted.

In submitFacility I build a HashMap<String, List<FileBean>> of attachments, fill it from the generated FormRecord, and loop over its entries to check each file's size before submitting. In buildFacilityInfoMap and in the later zycztlb lookup, I assign the result of formFragment.getRoadFacilityType into a List<IDictItem> and scan it for a matching value so I can swap the code for its label. The "road_zyczt" and "cztlb" dictionaries differ, and when nothing matches the raw code is kept. Those declarations are the problem. The form's files now probably come back as ArrayList<FileBean>, and the repository's conclusion call takes Map<String, List<? extends FileBean>>. The dictionary getters likely hand back a list of some subtype of IDictItem. Java generics are invariant, so neither List<IDictItem> nor Map<String, List<FileBean>> accepts those.

I prefer wildcard declarations over casts, raw types, or copying into new lists. With List<? extends IDictItem> and HashMap<String, List<? extends FileBean>>, the loops still read every element as IDictItem or FileBean without any copying. The one limit is that nothing can be added to those lists through these references, and this code only reads from them. The Map.Entry type in the size-check loop has to change along with the map. The same adjustment is needed in RoadFormActivity, RoadFormFragment and QG_RoadFormFragment. RoadFormActivity's changeConclusion and changeQgConclusion parameters should drop the raw Map.

Beyond a clean compile, a test should pin down three things. A dictionary code that matches still becomes its label. An unknown code stays raw. An oversized photo in fileBeanMap still marks the submission invalid. An attachment with a null path should still fall back to an empty path during the size check, as it does now.